Several engine behaviours break in real use. Background music that has been stopped does not reliably play again when asked, and loading a different track loses the volume set earlier. An image built around a bitmap that belongs to someone else, with its release lock on, should never recycle that bitmap, however many times it is released. A long value saved in the settings, such as a timestamp, must read back exactly as stored. Each of these needs to work and needs a test in the engine tests so it cannot quietly regress.

The BackgroundMusic test in MyEngineTest checks that the track plays, that mute silences it and unmuting restores it, and that StopBGM stops it. It ends there, so nothing asks the player to play after a stop. Robolectric's ShadowMediaPlayer is also lenient by default. Calls that a real MediaPlayer rejects in its current state pass quietly in the shadow, so a stop-then-start that fails on a device could still pass here. I'll set the shadow's invalid-state behaviour to EMULATE so it acts like the real state machine. Then I'll call PlayBGM again after StopBGM and assert that IsPlayingBGM is true.

For the volume, I'll load a second resource after SetVolumeBGM(0.5f) and read the left volume from the new _bgmPlayer through the same reflected field. It should still be 0.5. MyMusic is static and earlier tests may leave it playing or in another state, so I'll pause the BGM right after Initialize to start from a known point. After Release I'll also call MyMusic.Stop(), probably so no player or state carries over into later tests. Whether Stop is safe after Release is something I still need to check.

For images, I'll add to the existing release-lock test. Create an 8x8 bitmap, wrap it with GetMyImage, set the release lock, release the image twice, and assert the bitmap is not recycled. Releasing twice matters because a lock that holds only for the first release is exactly what I want to catch. For settings, a new SettingsKeepLongs test stores 1765432109876L through PutLong, commits, and reads it back with GetLong. That value is larger than an int can hold, so it would fail if the value were truncated anywhere on the way. The engine fixes themselves live in MyMusic, MyImage and MyContext. These tests should pin down the visible results: playing after a stop, volume kept across LoadBGM, a lent bitmap left intact, and a long read back whole.